In the Yaksha level, when the map height is exactly 50, the view currently shows the height image rather than the plain one. A height of 50 should still count as the normal case, with the height image only above 50, so the map looks right at that boundary.

In updateMapAssetForYakshaLevel the check is a strict height < 50f, so exactly 50 falls into the branch for the height image. The doc comment also says "below 50", which matches the code but not what we want. The fix is to make the boundary inclusive: height <= 50f picks YakshaNormalMapDrawable (or loads it), and only values above 50 take the height image. I'd rather do this than shift the constant to something like 50.01f, because the intent is a clean "up to 50" rule and an inclusive comparison says that directly. The comment needs to read "up to 50" too.

Caching is unaffected. A cache hit still returns without invalidate(). A failed open still leaves mapAsset null, and the null is cached. Floats near 50 need no special care beyond the exact value. A test should check that 50f selects the plain image and that a value just above 50 selects the height image.